When the block-state lookup for a friend answers successfully but carries no result, the friend profile screen and the private chat keep asking the backend again and again. A null result should leave the current block state alone instead of causing endless repeat requests.

In FriendsDetailActivity, two observers handle block-state responses, and ActivityPrivateChat has two more. Each observer calls viewmodel.getData() in two cases: when applying the result throws, and when the result is null. The null case is the trouble. getData() probably issues the same block requests again. If the backend keeps answering with "result": null, the observer fires again and loops with no end. A response without a result is not a failure. It only means there is nothing to apply, so the label and state should stay as they are.

I will drop the else branch with getData() in both observers here and in both in ActivityPrivateChat, and update the comments to match. I am keeping the refetch in the catch block, because a response that fails while being applied is a real failure. A test should open the profile from the chat while the backend answers the first two block requests with a null result. It should then check that exactly two more requests are served, not an ever-growing count.